Mail queued while the outbox is being sent can vanish. Today, if `enqueue` runs during `flush`, the flush finishes by overwriting the outbox with only the items it failed to send, and the newly queued message is lost. Every queued mail, such as the daily part-due notice to the owner, should survive until it is actually sent.

Right now `flush` reads the outbox once and tries to send each item. It collects the failures into a fresh array and writes that back over the file. `enqueue` does its own read, append and write with no coordination. If a mail is enqueued between flush's read and its final write, flush never saw it, so that write drops it. Two enqueues racing each other can also lose one another's item. To fix this, I make both rewrites happen under one lock on the `MailCenter` object. In `flush`, I stop rebuilding the outbox from the old snapshot. Instead I record the ids that sent successfully, then, under the lock, re-read the current file and keep every item whose id is not among them. That keeps failures in their order and keeps anything added meanwhile. Sending stays outside the lock, so a slow SMTP call does not block enqueues.

Readers elsewhere, such as the test helper that reads the outbox file, should take the same lock so they never see a half-written file. A test should pin down that a single due part produces exactly one queued mail and that parts not yet due produce none. The check for a blank owner email probably belongs with the caller in the trip service.